In the practice list, rows with an answer field misbehave once the list scrolls and rows are reused. One edit to the answer can report the answer several times. Clearing a reused row's field can also send an empty answer back. The answer text colour can also come out wrong, because the medium text appearance is applied after the colour. Each edit should report exactly once, clearing a row should report nothing, and the answer field should keep the intended font colour.

Right now, every time a holder is bound for an "=" row, onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. A recycled holder therefore piles up watchers, one per bind. Each edit then fires afterTextChanged on all of them, and getAnswer.onGetAnswer runs several times. There is a second problem: setText(null), which exists to clear old input, runs while the earlier watchers are still attached. That clearing is reported as an edit with an empty string. The colour bug is separate. setTextAppearance with TextAppearance_Medium runs after setTextColor and resets the colour.

My fix keeps a reference to the current watcher in a new textWatcher field on ViewHolder. At the start of the bind I call removeTextChangedListener with that field before calling setText(null), so the clear goes unreported. Then I build the new watcher, store it, and attach it. On a fresh holder the field is null. I expect removeTextChangedListener to ignore a watcher that isn't attached, but that still needs a check. I also move setTextColor to after setTextAppearance.

The else branch, which calls setView, doesn't remove any watcher. A holder reused for a non-answer row probably still carries its old watcher, so that path needs a look. A test should bind the same holder twice, type once, and check that onGetAnswer fires exactly once and never with an empty string from the clear. It should also check the field's colour after binding.